The feedback upload worker test only proves that the root's worker factory can build the worker and that the worker uploads when run directly. It never checks that work the app really enqueues, through its own WorkManager configured by SkiApplication, ends up built by that factory and reaches the server. So a broken WorkManager setup could ship unnoticed. I want a test that enqueues the upload through the app's WorkManager and confirms the work succeeds and the rating, feedback text and email are stored on the replacement server.

Today uploadsTheRatingAndFeedback builds input Data with rating_arg, feedback_arg and email_arg and passes it to runWorker. That helper probably asks the root's worker factory for the worker and runs it directly. The test then finds the stored rating on BrinefenStubServer and checks the Rating and Email fields. What it skips is the path production uses: the app's WorkManager, set up from SkiApplication's configuration, choosing the factory itself. If that configuration were wrong, WorkManager would fall back to its default factory or fail, and this test would still pass.

So I'll rewrite the test to build a OneTimeWorkRequest for UploadFeedbackWorker with the same input and enqueue it via WorkManager.getInstance(application). I'll wait on the enqueue result with a 10-second timeout. The test runs under Robolectric, and execution is probably asynchronous on WorkManager's executors, with some callbacks posted to the main looper. So I'll poll getWorkInfoById, idle the main looper on each pass, sleep briefly, and stop once the state is finished or a 20-second deadline passes. Then I'll assert SUCCEEDED. Checking the final state rather than just "finished" catches FAILED and CANCELLED, and the deadline stops a stuck worker from hanging the build.

The server assertions stay the same: exactly one stored rating whose Text is "Great snow report", with Rating "4" and the demo email. I'll rename the test to say what it now covers and update the class comment to describe both routes. Whether runWorker is still used by another test needs a look; the comment says the factory is still exercised directly.